Event durations need to appear in a compact form such as "8h" or "1d 1h 30m", not spelled out at length, and a zero-length duration must still read as something sensible. Nothing currently pins this behaviour down, so a wording or resource change could quietly alter what users see.

The duration text comes from CalendarUtils2.formatDuration. It takes the app's Resources and a length in milliseconds and returns a CharSequence, so the units and their order probably come from string resources. I am not changing the formatter here. I want a test that fixes its output, because the short form is easy to break through a resource edit or a change to how units are joined. I keep the test in the existing CalendarUtils2Test alongside the other helper checks and take real Resources from RuntimeEnvironment.getApplication(). That way the assertions use the same strings the app ships rather than a mock.

The cases I want to cover are these. A whole number of hours shows only the non-zero unit, so 8 * 3600000 ms gives "8h", with no "0d" or "0m". A span of more than a day splits into all three units in order with single spaces, so 91800000 ms, which is 25.5 hours, gives "1d 1h 30m". Zero must not come out as an empty string, and "0m" is the agreed fallback. I compare toString() so the test still passes if the formatter returns spanned text.